ComponentHolder2 has fallen out of step with CameraComponent2. It still types its `settings` field and constructor parameter as `Settings`, and it reads the camera component through getters that are no longer its surface: `getRequestHandler()` for naming the debug component's sink, and `getHostEvents()` for the host state stream. CameraComponent2 now implements ComponentScope and exposes `traceFactory()` and `lifecycleStates()`. The holder should accept that scope type and read those accessors, so it builds against the current component while keeping its lazy debug and camera components behaving as before.

Today ComponentHolder2 holds a `Settings` and casts it to CameraComponent2 wherever it needs something from it. The lazy debug component takes the camera scope's executors and an ItemSink obtained by calling `forName("DebugComponent")` on `getRequestHandler()`. The lazy camera component reads host events through `getHostEvents()`. CameraComponent2 now implements ComponentScope, and its dependencies object describes `traceFactory` as the thing that names the component's scopes. The same object says that `lifecycleStates` holds the lens host's states, with `getHostEvents` only the name its Java users knew. FavoriteBadgeComponentFactory already calls `traceFactory().forName(...)` and pairs the result with `getCameraScope().executors` in a ComponentRegistry. The debug component should be built the same way.

I'll change the field and the constructor parameter to ComponentScope, since that is the interface CameraComponent2 now declares. I'll keep the explicit casts to CameraComponent2, because `traceFactory`, `lifecycleStates` and `getCameraScope` are probably not on ComponentScope itself. Narrowing the field straight to CameraComponent2 would also work, but it would tie the holder's public type to the concrete class when other providers only need the scope. The double-checked LazyToken locking stays as it is.

Every caller of the nine-argument constructor, and anything that assigns `settings`, has to pass a ComponentScope now. Those callers still need a look. One edge case: the casts throw if a non-CameraComponent2 scope is ever passed in, just as they did before. A test should build the holder from a CameraComponent2 and check three things. The debug component's sink is the one the trace factory names "DebugComponent". The host events come from `lifecycleStates()`. Repeated getter calls return the same cached instance.